The card tests build each card by hand in a bare activity and press buttons with performClick, so they never see the chat page the way a user does. A card can be missing from the chat list, laid out too small, or covered by another view, and a tap on it can be swallowed, while the tests still pass. I want tests that open the real chat page, type a question, wait for the answering card, and tap it with real touches. Each chat page must also close after its test, so it cannot answer a later test.

Today CardsTestBase starts a DialogServer and the VoiceSdkService, keeps a plain Activity, and offers helpers such as idle(), which drains the main looper, ask(), which sends a question on bus 11003 the way the chat page does, first(), and tapRow. A test builds a card view itself, fills it with the answer, and presses its buttons. Because performClick calls the listener directly, it skips hit-testing. A button of zero width, a row hidden under a pinned header, or a parent that takes the gesture would all still "work". That gap is why I want the base class to drive MainActivity instead.

I am putting the chat-page helpers in the base class, not in each test. The music test probably already types into MainActivity with its own EditText and KeyEvent code. The POI and hotel tests need the same steps, so type() will live in one place: long-click imgv_ola_say to bring up the text input, set the question on R.id.input, and send ENTER. startChat() clears the static RecyclerListData.mListData first, so rows from an earlier test do not leak into the new page. It keeps the ActivityController in a field. In tearDown the page is then paused, stopped and destroyed before the screen is unregistered and the service and server are stopped, which keeps a leftover page from answering the next test's question.

The answer arrives from the server off the main thread, so a single idle() is not enough. shown() polls up to 500 times. Each round it advances the looper clock by 20 ms with a new idle(ms) built on idleFor, then sleeps 10 ms so the background thread can deliver. It returns the last visible view of the wanted class once there are more than `before` of them. That count matters for a follow-up question that brings a second card of the same class: the test passes the old count and gets the new card. all() collects only views that pass isShown(), and it does not descend into a view that already matches. When nothing turns up, the test fails with a message naming the missing class instead of hanging.

touch() finds the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre to the root view, 50 ms apart. That way the touch goes through the same routing a finger would. Then it idles 300 ms so posted clicks and short animations settle. One catch is that a view with zero size gets a tap on its edge. That is fine, because a zero-size control should fail the test.

Routing real touches is also what surfaces the problem with the sticky-header list. Its pinned header was drawn onto the list rather than being a real view. I am reworking StickyListHeadersListView into a FrameLayout that holds an inner ListView and a real header view. Then taps reach the header, and headers are bound again when the adapter's data change. The list calls it used to answer as a ListView now have to be passed on to the inner list. Callers that treat it as a ListView still need a look.

The tests should pin down these cases. A music question typed on the chat page shows a MusicCardView that plays at once, and touches on start, next and a row reach MusicService. A later music answer replaces the card. The POI page fits three rows, under native graphics for real text sizes, and its row controls slide in within the row and lead to the map. Hotel rows follow the question, show their own lit stars, and re-sort by price from the menu.